When I assign the day curves from the day adjustment card and one of the requests to a board gets no answer in time, the app does not tell me the transfer failed. I am left thinking the board has the new curves when it may not. A failed or timed-out transfer should end with an error message, not with apparent success. Separately, reading curves back should handle a point at full brightness, 255, and return it correctly.

The assign path on the day adjustment card sends a series of SET requests per channel and board: point counts such as CH2PCNT, then the curve points. If one of those blocking sends runs past its timeout, the exception is probably caught and only logged, and the transfer finishes without any message to the user. The error needs to reach the user. CardMoon now shows the "error_during_data_transfer" dialog in its catch block, and I want the same behaviour here, so a timeout never passes for a finished transfer.

To test this I extend the existing assign test rather than writing a new one, because the boards there already hold known curves. I keep the real ConnectionService and put a wrapping connection in its place. The wrapper forwards every message at once, except the one starting with "SET CH2PCNT 1". That one it sends on a separate thread after a 3000 ms sleep, so the blocking request runs into its timeout. Then I press btnAssign, answer the chooser with choose(null), and expect a message of type ERROR_MESSAGE. The real service goes back in a finally block so that later tests still work if the assertion fails.

The late answer does still arrive on the real service. I need to check later whether the message queue copes with an answer that comes after its request has been given up. In the retrieve test, the middle point becomes 720,255. That covers the top of the value range, so reading a curve back must give exactly 255 at its peak.